The queue, download and playlist tests share leftover state: episodes created by one test stay in a static collection on Episode, so a later test can see stale episodes and pass or fail depending on which tests ran before it. Each test in this family should start with no episodes left over from earlier tests, on top of the free-storage setup it already gets. The menu helpers in the shared base class also need tidying: reading a menu item's label by scanning its row views is fragile, and the base class carries a helper nobody uses.

The shared base class's @Before only registers free space on external storage through ShadowStatFs. Episode, though, keeps a static list in a private field named _collections. Robolectric reuses the JVM across tests, so that list keeps growing from one test to the next, and cells for the same ids can pick up episodes, with their queued or downloaded state, left by an earlier test. The subclasses import Episode, ArrayList and List, probably for local workarounds of this kind that become dead once the base class handles it. The field is private and static, so I reach it by reflection and clear it before every test. That puts the cleanup in one place for every subclass. The setup method now throws Exception and gets a name that covers both jobs.

For the menus, menu(int) and menuLabel(int) each press the menu key and fetch the latest AlertDialog, and menuLabel then builds the row view and takes the text of its last TextView. I am folding this into one helper that presses the key and returns the dialog, with menu(int) tapping an item on it. Callers can then check the dialog however they like. PlaylistsTest stops comparing labels and instead asserts the menu has 3 entries, then dismisses it before tapping. One trade-off: the old menu(int) threw "no menu dialog" when no new dialog appeared, and the new one drops that check, so a missing menu shows up later and less clearly.

fileUrl has no callers, so it goes. In QueueTest I am splitting openQueueOf into a helper that queues episodes from their feed rows through row(id, R.id.add_playlist_btn) and the existing openQueue, which also removes a duplicated loop. Then I trim the unused imports. The tests should be checked for passing both alone and in one run, so that order no longer matters.